The link-opening "yes" action, the one used when setting 21 is neither "0" nor "1", still calls the old helpers: `App` for status and messages, `Settings.options` for stored values, and `AppConfig` for text. The codebase is moving to shared UI, settings-store and strings helpers. This action should use them too, so that link opening behaves and reads the same as its sibling actions.

Today `PlatformLinkToggleAction` clears the status, then calls `platformRequest` with its URL. If the platform says the MIDlet must exit, it writes "0" into setting 21, saving only if the value changed, and calls `notifyDestroyed`. Otherwise it writes "1", again saving only on a change. Any throwable clears the status and shows the platform error message from `AppConfig`. The logic is fine. What is out of date is the set of helpers it depends on: `App.clearStatus`, `App.showMessage`, `Settings.options`/`Settings.getInstance`, and `AppConfig.get().platformErrorMessage`. The related classes (`LinkOpenThread`, `PlatformLinkAction`) are switching to `Ui`, `SettingsStore.values` and `Strings.get()`, so this one should switch with them.

I'll map the calls one for one. `clearStatus` becomes `Ui.closePopup`, `showMessage` moves to `Ui`, option reads and writes go to `SettingsStore.values[21]` and `SettingsStore.getInstance().save()`, and the error text becomes `Strings.get().cannotOpenLink`. The doc comment and the inline comment that mention options[21] and Settings need the same update. I'm keeping the change-only-save guards, the exit-on-true branch, and the order of close-popup and request exactly as they are. I'm not redesigning anything. A test should check three things: setting 21 ends up "0" and the app exits when `platformRequest` returns true; it ends up "1" when it returns false; and a throw shows `cannotOpenLink`.